The guard-mode screen builds its "turn off all detection?" confirmation through an unclear builder type, `f.a`, imported from the `unnamed` package. Nobody can tell from the name what it is, and it will not survive a cleanup of that package. The same type is used for confirmation dialogs across several screens. These dialogs should be built with the standard AppCompat alert dialog builder instead. The visible behaviour must stay the same: the same message, the same cancel and disable buttons, and a confirmation still required before all detection is disabled.

Today `ModeClickListener` maps the home, outdoor and sleep buttons to defence types 0, 1 and 2. When the tapped button is the only one currently checked, turning it off would leave the detector with no mode enabled. In that case it creates an `f.a` builder, sets the message `guard_setting_close_all_confirm`, gives the negative button `cancel` no listener, and attaches a `DisableAllConfirmListener` carrying the matching type to the positive button `disable_detector`. It then shows the dialog and breaks. The only problem is the builder type. Its name says nothing, and I can only infer from how it is used that it behaves like an alert dialog builder.

I plan to swap in `androidx.appcompat.app.AlertDialog.Builder`, because the calls already made on `f.a` (setMessage, setNegativeButton, setPositiveButton, show) match that API. I prefer this over wrapping or renaming the `unnamed` class. It removes the dependency outright and keeps the chained calls unchanged. The same swap has to happen in the other screens that use `f.a`. Those include `AreaDrawingActivity`, `W2sConfigWebViewActivity`, and several dialogs in `DeviceSettingActivity`, where the `onCreateDialog` local variable also changes to `AlertDialog.Builder`. That way `unnamed.f` can eventually go.

A few things are worth checking. AppCompat's `AlertDialog` needs an AppCompat theme on the host activity, so I should confirm that these activities use one. The positive listener must stay `DisableAllConfirmListener(activity, n)` with the same index per button, so the task still starts only after confirmation. A test should tap each button while it is the sole checked one and assert that a dialog appears with the right message and button labels. It should also assert that nothing starts unless the positive button is pressed.